Tests in the engine package cannot reuse the recording GL10 fake or its call filter from the app test helper, because the helper class is package-private. Engine tests such as drawing a loaded model need to record and inspect GL calls the same way app tests do, without copying the fake.

The Screens test helper in the app package is declared as a package-private final class, and recordingGl and named are package-private static methods. recordingGl builds a GL10 proxy that logs each call as a name followed by its arguments. It also hands out texture ids 1, 2, 3 and returns a half-red frame from glReadPixels. named filters that log by call name. A test in com.selnerix.droidevo3d.engine that wants to draw a SceneModel and assert on glColor4f, glDrawArrays or glVertexPointer cannot reach either one. So I could duplicate the proxy in the engine test tree, or I could widen visibility.

Duplicating would let the two fakes drift apart. I'll make the class public and make recordingGl and named public. start and controller can stay package-level for now, since only app tests drive the activity. This changes only access modifiers, so the existing app tests keep working unchanged. The new engine test should check that an OBJ/MTL source drawn through the shared recorder gives the expected colours, draw counts and normalized vertices.